Banner clicks in the video lists put the "reset tab bar" extra on the launched intent as a hand-typed string. Several adapters do the same. If the key is misspelled or renamed where the extra is read, the banner silently resets the tab bar. All senders should share one definition of the key.

In VideoListAdapter, the banner click handler builds an intent with extras such as "ply", "ot" and "lty". It then adds "RESET_TAB_BAR" set to false before starting the activity. VideoTemplateAdapter repeats the same literal in two banner handlers. The value only works if it matches, character for character, whatever the receiving side reads. Nothing ties these copies together, so a change in one place would quietly break the others. I want the key held once, next to the code that probably consumes it. The link-handling class, AppLinkHandler, is the natural owner, so I'll expose a KEY_RESET_TAB_BAR constant there and reference it from every sender.

The other extras are loose literals too. I'm leaving them alone to keep this focused, though they could follow the same approach later. The boolean value and the rest of the intent stay the same. I still need to check that the reading side uses the same constant. A test should check that a banner click's intent carries the reset-tab-bar extra as false under that key.